The health sync scheduler still calls the availability and permission managers through their old getter-style functions. Those managers now expose properties, so this code is out of step with them and likely no longer compiles. It should use the current API without any change in behaviour.

HealthSyncScheduler builds its profile sync flow by switching, for each distinct profile emission, into permissionManager.getGrantedPermissionsFlow(). It then conflates and runs sync(SyncReason.PROFILE) on each value. Later, before scheduling the next run, it checks availabilityManager.isAvailable(). Other callers such as the reminder scheduler, the broadcast receiver and the permissions view model now read isAvailable, availability and requiredPermissions as properties. So the managers were probably turned to property accessors, and the scheduler's two call sites are left behind.

The fix is a direct rename. grantedPermissionsFlow becomes a property read inside transformLatest, and isAvailable a property in the condition. I keep the distinctUntilChanged/transformLatest/conflate chain and the per-step try blocks as they are. One thing to check: a property flow may be one shared instance rather than a fresh flow per call. Since transformLatest collects it again for each profile, that should behave the same, but I should confirm. A test should check that a profile change plus a permissions emission still triggers one PROFILE sync, and that no scheduling happens when isAvailable is false.